The jail-stick handler builds the "Jail<n>" key in a throwaway variable, jailnamepath, that is used exactly once before lookup. Similar one-use temporaries and redundant parentheses sit elsewhere in the plugin. Tidy these so the lookup reads directly, keeping behaviour identical.

When a cop uses the jail stick, the handler reads jailtime from config and gets the cop's index from plugin.switcher. It then builds the string "Jail" + index into a local, jailnamepath, and passes it to JailFile.get().getString to get the jail's name. That name is the prefix for the "X", "Y" and "Z" lookups, and, per the comment, "WORLD". The local has no other use, so it only adds a line before the comment that explains the key layout and the lookup it explains. I'll inline the expression into the getString call. The key and the result stay the same, so the case where index has no matching jail behaves exactly as before.

The same clean-up applies elsewhere: the doubled parentheses in deletejailcmd's getString and getInt calls, and distancestring in RightClickUtils, which also fits inline. None of this changes behaviour, so no new test is needed. At most, an existing check that the stick finds the right jail's coordinates should still pass.